Network access in the app goes through several entry points. Some code uses HttpClient.get(), some uses ServiceFactory, and some uses ServiceLocator.instance. The rose-balance call also sits on different API interfaces in different places. GlobalInviteDialog still goes through HttpClient.get() for the rose balance, the exclusive-room invite and the room-info lookup. These calls should move onto the one shared service locator and the consolidated ApiService balance call used elsewhere, so every screen builds its Retrofit services the same way and can be maintained in one place.

GlobalInviteDialog makes three requests, and each builds its service from HttpClient.get(). fetchRoseBalance creates ApiService and calls getRoseBalance. createInviteRequest creates RoomApplyApi and calls applyExclusiveRoom. fetchRoomInfo creates LiveRoomApi and calls getLiveRoomInfo. Other screens are moving to ServiceLocator.getInstance(). GiftDialogFragment now reads the balance through ApiService.getRoseBalanceAsync. This dialog needs to follow, or it stays on the old client path.

To keep the edit small, I import ServiceLocator under the alias HttpClient, as BaseLiveActivity does. Each call site then changes from get() to getInstance(), with only the balance call also changing its method name, and the rest of the file is unaffected. Another option is to rename every use to ServiceLocator. That would be clearer, but it touches more lines for no change in behaviour, so I stay consistent with the neighbouring Kotlin files. The balance call switches from getRoseBalance to getRoseBalanceAsync. It still has to return an Observable of BaseResult<RoseBalance>, or the function signature breaks. I still need to check that ApiService declares it with that return type and not as a suspend function. The scheduler chain stays the same: subscribeOn and unsubscribeOn on io, observeOn on the main thread. So the doc comment's promise that callbacks land on the main thread still holds.

Other files need the same migration: BaseLiveActivity, ViewModelLogin, IMManager, BaseLiveAngelActivity and GiftDialogFragment. After that, any leftover imports of the old HttpClient or UserApi should be searched for. A test should check three things in the dialog. The balance request goes to the same endpoint as before. The invite sends userId, position and roomName. Room info sends roomId and still passes through RxResult.transformer().